When the Retrieve operator inside an in-database nest builds its design-time output metadata, it reads the table's column list from the database twice: once to build the select it will run, and again to fill in the attributes. The advertised columns can then drift from what the query actually returns, and a lookup failure is reported along two separate paths. The output metadata should come from the same column set the operator will query. Any failure while resolving that set, including operator-level configuration errors, should appear as a setup error instead of escaping the metadata check.

Right now, when metaData is null and the table exists, the metadata rule builds a DbTableMetaData from getProvider() and buildDbStep(). It then calls nest.getDbHandler().getColumnMetaData again with the schema and table parameters. For each returned Attribute it adds an AttributeMetaData whose missing-value count is UNKNOWN_MDINTEGER. An SQLException from that second lookup is logged and turned into a "column_list" setup error. A UserOrSetupError is attached as a setup error. metaData is assigned only on success, so a failed attempt is retried on the next request.

The problem is that buildDbStep already asks the database for the same columns. It maps each one to a Column with its SQL type and wraps them in a Select. The second query is redundant, and it also opens a window where the select and the metadata disagree. I want the table metadata derived directly from the step, so I'll call DbMetaDataTools.buildTableMetaData(getProvider(), buildDbStep()) and have it return the platform's TableMetaData. The other option would be to keep DbTableMetaData and just drop the loop, but the static helpers (getSqlType, getSolreVexTypeIndex) are moving to DbMetaDataTools anyway. I still need to check that the new builder marks missing counts as unknown, the way the old loop did, and that it keeps value types consistent through the SQL-type round trip.

With the second lookup gone, the SQLException catch in the metadata path is no longer needed. buildDbStep already logs SQL failures and reports them both as a user error and as a column_list setup error, and that reaches the metadata rule as a UserOrSetupError. I should confirm that buildTableMetaData itself does not throw SQLException. The assignment to metaData still comes after the build, so the retry-on-failure behaviour holds.

buildDbStep also needs to wrap a general OperatorException in a UserOrSetupError via withCustomError, with getPortOwner(). The catch for it has to follow the UserError catch, since UserError is the more specific case. Probably the handler lookup can now raise configuration-type exceptions; the new getCurrentDbHandler on Nest declares ConfigurationException and CouldNotRetrieveConnectionInformation. Whether those are OperatorExceptions still needs a look. The point is that such failures become setup errors instead of leaking out of metadata generation.

Other pieces move along with this. TableParameterChooser is now constructed with (this, false), and getParameterTypes takes only the description, so any other operator using the chooser must be updated the same way. ReplaceValue and ReplaceMissing switch their type lookups to DbMetaDataTools. In this file, the imports for Attribute, AttributeMetaData and the DbTableMetaData class probably become unused. SQLException is still caught in buildDbStep.

A test should pin down four things. First, the metadata's attributes match the Select's columns by name and value type, with unknown missing counts. Second, a failing column lookup leaves metaData null and produces a setup error, and a later call retries. Third, an OperatorException from the handler surfaces as a setup error rather than propagating. Fourth, the column list is queried once per metadata build.